Renaming tracks does not work. Running the Q function (track name from file name) or the T function (name from track begin and end) does not replace the old name. The new name is put in front of the whole line and the old `<name>` element stays as it was. The GPX header we generate also uses the `xsi:` prefix without declaring it. On top of that, track reduction calls "GPSBabel" by a name that the installed tool does not answer to on case-sensitive systems. Renamed files should end up with exactly `<name>new</name>`, generated GPX should be valid XML, and reduction should run.

When the Q or T function finds a line whose track name differs from the wanted one, it rebuilds the line as `element.substring(0,0)` plus the new name plus `element.substring(0)`. That is the empty string, then the new name, then the whole original line. The old name stays inside `<name>…</name>` and a bare name is glued to the start of the line. The rewritten list is then written back to the file. So the file on disk gets worse, and a second run sees the same old track name again. Both branches have the same broken substring bounds, one for `nameDatei` and one for `nameBeginnEnde`.

I want to splice the new name into the element itself. The prefix should run up to and including `<name>`, so it ends at `indexOf("<name>") + 6`. The suffix should start right after the old name, at that same position plus `nameTrack.length()`. Everything else stays untouched: the leading tabs, the closing `</name>`, and anything after it. I prefer this to a regex or a plain `replace(nameTrack, …)`. A replace could hit the same text somewhere else in the line. The substring approach relies only on `nameTrack` having been read from directly after `<name>` on this line. I should still check how `nameTrack` is extracted, because the offsets assume it is the literal text there, unescaped and with no whitespace padding. If `<name>` were missing, `indexOf` would give -1 and the offsets would be wrong. That is probably impossible here, since the name came from this line, but it is worth a look.

Separately, the header written for generated GPX uses `xsi:schemaLocation` but only declares the default GPX namespace. A namespace-aware parser rejects that. gpsbabel, which reads our output for reduction, is probably one of them. I'll declare `xmlns:xsi` for the XMLSchema-instance namespace. I'll also declare a `mytracks` prefix, probably because extension elements with that prefix can appear in the output. I still need to confirm where they come from. Declaring an unused prefix does no harm either way.

The reduction step calls `FBefehl.aufrufBefehl("GPSBabel", …)`. The executable is installed as lowercase `gpsbabel`, so on a case-sensitive system the call fails and no reduced file appears. I'll change the command to the lowercase name. The tab-separated argument building stays as it is, with its existing caveat about tabs in paths. `changeNameInVereinfacht` and the log line after the call stay unchanged.

The log calls before and after the set still print `element`, which is the old line. That is acceptable for the "before" entry. The "after" entry still shows the old text too, but the summary line names both the old and new track names, so I'll leave the logging alone.

Tests should pin the exact resulting line, not just that the new name appears somewhere. For Q: build `eins.gpx` from a CSV with G, run Q over the directory, and expect a line with `\t\t<name>eins</name>`. For T: expect the file `200501_1000_1020.gpx` to contain `\t\t<name>200501_1000_1020</name>`. For reduction, a 120-point track run with `-RT -RF10` should keep all 120 `<trkpt ` lines in the full file. The "vereinfacht um Faktor 10" file should contain 12. That test needs gpsbabel installed, and it also checks that the header now parses.